The editor helper and the per-editor menu builders identify menu entries and operation groups with bare integers such as 1, 2, 3, 4, 5, 8, 10–13 and -1. The touch handler also tests raw action codes 0 and 2, and there are unclear parameter names and redundant casts. It is hard to tell which number means effect, frame, text or "no group open", and a mistyped id would fail silently. I want these values to have readable names that all editors share, with behaviour exactly as it is now: the same ids, the same dispatch and the same drag math.

Right now the menu entries carry numeric ids. onMenuClick switches on 1, 2, 3, 4, 5, 8, 10, 11, 12 and 13 to pick ShowEffectsTask, FrameOpsAnimEndListener, ResoOpsAnimEndListener, SbOpAnimEndListener, AddTextTask, the pattern helper, AddStickerTask, randomOperations, goCrop and the more-edit helper. The op-selection switch on curOpType uses 3, 1 and 2. curOpType uses -1 as its "no operation group open" sentinel in initHelper, onOKPressed, the back-unwinding method and the UI-thread reset. Every subclass menu builder repeats the same literals. Some ids, like OP_TYPE_PIP, OP_TYPE_LAYOUT, OP_TYPE_SWAP and OP_TYPE_MASK, already have names. So the codebase already has a naming convention, and the shared ids are the ones lagging behind.

I plan to give each shared id an OP_TYPE_ name: OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_RESOLUTION, OP_TYPE_ADJUST, OP_TYPE_TEXT, OP_TYPE_BG, OP_TYPE_STICKER, OP_TYPE_RANDOM, OP_TYPE_CROP and OP_TYPE_EDITOR, plus OP_TYPE_EMPTY for -1. I'll use them in both switches, the sentinel checks and every loadMenus. They have to be compile-time int constants so they stay legal case labels. Their values must match the old literals exactly, because the ids are stored in SimpleMenuEntry and compared later. I still need to check where they should live so that BaseEditorHelper and the PhotoEditorHelper subclasses all resolve them. I also need to check that none collides with the values behind OP_TYPE_PIP, OP_TYPE_LAYOUT, OP_TYPE_SWAP or OP_TYPE_MASK. A collision would make two menu entries dispatch the same way, and turning literals into names would hide that.

In the touch handler I'll compare against MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2. Those are the same values, so nothing changes in dispatch. I still need to check how `action` is obtained, but that is outside this cleanup. The casts I'm dropping are all widening conversions the compiler already does: int screen coordinates subtracted from float raw coordinates, float arguments to Math.atan2 and Math.sqrt, and the int-or-float pivot sum assigned to a float field. The pivot expression keeps its integer division by 2, so the half-pixel loss on odd sizes described in the comment is unchanged. The sqrt result keeps its float cast because that one narrows. computeAngle gets x1, y1, x2, y2 parameter names to match its doc. The catch variable becomes e.

I'm choosing named constants over an enum. An enum would change the type stored in SimpleMenuEntry and in curOpType, touch every subclass and any persisted value, and still need mapping back to ints. Named ints keep the data shape identical and fit alongside the existing OP_TYPE_ constants.

Several comments still mention raw numbers, such as "case 3 op", "Codes 10 and 5" and "curOpType -1". The values are still correct, so the comments aren't wrong. I'll update the one about onOKPressed seeing curOpType != OP_TYPE_EMPTY, and the rest can be tidied later. The other editors (Pip, CollageD, CollageF, Blender and further ones) need the same substitution in loadMenus so no bare ids remain.

A test should check that each menu id still reaches the same handler, and that curOpType starts as, and resets to, the empty sentinel. It should also check that computeAngle(1, 0, 0, 1) returns π/2. Finally, a drag should produce the same scale and angle as before for a fixed down and move, including the case where the x scale reaches 3.0 and the move is dropped.